Logging in the app goes through an in-house `AppLog` wrapper, while the rest of the Android ecosystem and our own tooling expect Timber. Having our own logger means a second API to learn, a tree class that only fits our wrapper, and call sites that cannot benefit from standard Timber trees or tooling. We want every logging call in the app, including the billing activity base class, the IAB helper, config import, prefs and boot handling, to go through Timber instead. Log levels and messages must stay the same. The existing WARN/ERROR/ASSERT-only tree and Crashlytics routing must keep working.

Right now the billing activity base class logs every step through `app.log.AppLog`. Purchase results, setup and inventory query completion, helper creation and disposal, broadcast notifications and activity results all go out via `AppLog.debug`. `showError` uses `AppLog.error`, and the catch block around the purchase event reporting passes the exception itself to `AppLog.debug(e)`. The same wrapper is used across the app. `VpnApplication` plants a `LogTree` through `AppLog.plant`, and `LogTree` extends `AppLog.Tree`. So the whole logging setup is tied to this one in-house API.

What's needed is to drop that dependency and go straight to Timber. The wrapper already follows Timber's shape: a `Tree` base class, a `plant` entry point, and an `isLoggable(tag, priority)` override in `LogTree`. That makes the swap nearly one-to-one. `AppLog.debug` maps to `Timber.d`, `AppLog.error` to `Timber.e`, and the single `AppLog.log` in `OnBootReceiver` to `Timber.i`. `AppLog.plant` becomes `Timber.plant`, and `LogTree` extends `Timber.Tree`. In this file the work is the import change plus renaming each call. No control flow changes: the failure checks, the early returns in the setup and purchase listeners, and the `iabHelper` null and setup-done guards all stay as they are.

I could instead keep `AppLog` as a thin facade that forwards to Timber. That would shrink the churn to a single class, but we would still carry a private API that every contributor has to learn, and it would hide Timber's overloads behind whatever the facade chooses to expose. Calling Timber directly is clearer, and the call sites are simple enough to convert mechanically. I'm also not rewriting the string concatenations into Timber's format-argument form. That would change more lines than needed and brings in format-string handling for messages that contain user or result data.

Two cases need care. First, `AppLog.debug(e)` takes an exception. I'm relying on Timber having a throwable-only debug overload, so `Timber.d(e)` keeps logging the exception and does not end up logging its string form. Second, messages built from concatenation, such as the purchase result, the `onActivityResult` line and the error text in `showError`, can contain `%`. I want to confirm that Timber leaves a message unformatted when it gets no arguments, so those characters don't trigger formatting errors. Priority mapping also matters. `LogTree` only keeps WARN, ERROR and ASSERT, so the many `Timber.d` calls stay filtered as before, and `showError` has to remain an error-level call so it still gets through.

Outside this file, every other user of the wrapper has to move in the same step, or the build breaks once the old package goes away. That covers `IabHelper`, `VpnConfigConverter`, `SubscribeActivityAbstract`, `ServerSelectFragment`, `PrefsStore`, `OnBootReceiver`, `VpnApplication` and `LogTree`, plus any other classes that still import `app.log.AppLog`, which I should find by searching. The Gradle dependency on Timber has to be present. Removing the old logging module is probably a follow-up once nothing references it.

For tests, I'd plant a recording `Timber.Tree` and check what reaches it. Messages from the billing listeners should arrive at DEBUG, `showError` at ERROR with its prefix intact, and the reporting catch block should deliver the throwable. Separately, `LogTree.isLoggable` should still reject DEBUG and INFO and accept WARN and above, so release logging and Crashlytics output don't change.